The KeyValue model still ties itself to Realm's internal proxy machinery: it implements an oddly named proxy interface and calls the internal context-injection hook in its constructors. Its stored field name also probably does not match the column the existing database expects. It should become an ordinary Realm model whose persisted field lines up with that schema. Callers using getKey/setKey must keep working unchanged.

Right now KeyValue implements b0_2, whose meaning is unclear, and imports RealmObjectProxy. Both constructors check whether the instance is a RealmObjectProxy and, if so, call realm$injectObjectContext before running setKey, setValue and setTitle. The key is held in a field named key, which the short accessors h and a read and write. Wiring the proxy context by hand in the model leans on Realm's internal API, which the proxy subclass should own. That probably conflicts with what Realm's build step produces for this class. The field name key probably also disagrees with the stored column, which I take to be id. The other model classes have the same problem and need the same cleanup.

My plan is to drop the interface, the import and both injection blocks, so the constructors only call the setters. I will rename the field to id but keep h, a, getKey and setKey, so no caller changes. Renaming the accessors as well would spread the change for no benefit. Keeping the field as key would need a schema migration instead. Unlike QrCodeSettings, I am not marking id as a primary key here; whether KeyValue needs one still needs a look. A test should check that new KeyValue(key, value) returns that key from getKey, with title null. It should also check that a persisted KeyValue reads back its key from the id column.